Event posting in the room code, and in the other modules that raise events, goes through `set.cancel().INotificationSideChannel(...)`. Nothing in that call says it publishes an event on the bus. Anyone reading the kick, mute and user-setting callbacks in this dialog, or the many other places that post, has to already know this idiom. The goal is for every post site to read plainly as "get the default event bus and post this event," with no change in which events are sent or when. The call is used widely, so the change should happen everywhere at once.

Today, this dialog's request callbacks call `set.cancel().INotificationSideChannel(new readHistoricalDataImpl(code, targetUser.id))`. The codes are 0 on the delayed success path guarded by `targetUser != null`, 1 and 4 on the two `onFail` paths, and 3 when `baseModel.dm_error == 0`. Every other module that posts uses the same chain. Functionally it is an event-bus post, but the names `set`, `cancel` and `INotificationSideChannel` say nothing about that. The name reads as cancelling something, and searching for "post" finds only a few comments, not the calls.

I want each call site to read `EventBusWrapper.getDefault().post(event)`. The only alternative the code suggests is a local helper inside this dialog, which would fix one file and leave the idiom everywhere else. The rename has to go through the whole project together: the import of `com.galleza.lovepiggy.set`, each post call, and the doc comments that mention `set.cancel()`. The event objects and their arguments stay exactly as they are. The `targetUser != null` guard and the follow-up `restoreHierarchyState...cancel(targetUser.id)` call also stay. The `onFail` paths still dereference `targetUser` without a check, just as they do now; that is out of scope here. I still need to confirm that `getDefault()` returns the same bus instance that subscribers register on, so that delivery is unchanged.

Existing tests such as the room-leave and gift-receiver tests post events directly, so they must move to the new name at the same time. They should keep asserting the same results: leaving the room, and the selected guest. For this dialog, a test should pin down that each callback still posts `readHistoricalDataImpl` with the right code (0, 1, 3 or 4) and the target user's id.